The poke sheet does not agree on whose name it shows. Home opens it with the poking player's own name and avatar, so the sheet shows the poke as the opponent will receive it, from its sender. Poking from the game overview should open the sheet the same way instead of treating the name as the opponent's. After sending, the confirmation should also say where the poke ends up ("Your opponent will see it in their feed") under the "Poke sent" title. That way users know the opponent will actually see it.

GamePokeNavigationDestination carries a gameId, a playerId, an avatar and a playerName, and its doc comment only says it specifies "the player to poke". That leaves open whose name and avatar go with it. The tests built it with "p2" and "Bob Stone", which reads as the opponent's name. Home, though, passes the sender's own details, and the sheet shows them as the sender. The overview's "Poke Ann Lee" button has the opponent's name at hand, so it probably passes that instead, and the sheet then shows the wrong person. The confirmation crouton only checks for the "Poke sent" title and gives no hint that the opponent will see the poke.

I'll keep Home's convention. playerId is the opponent being poked, while avatar and playerName belong to the poker, and I'll write that on the data class. Splitting the destination into separate sender and recipient fields would be clearer, but it reshapes a parcelable used across navigation for no gain in behaviour. The overview's poke builder needs to pass the viewer's own name and avatar, probably with a null avatar where none is known. The crouton needs a description string.

Tests should pin this down end to end. In GameTest, after Bob accepts and the overview offers "Poke Ann Lee", clicking it should emit a Navigate effect. Its destination should hold the accepted game's id, playerId "p1" and playerName "Bob Stone". In the summary test the destination should name "Ann Lee", the sender p1. Rendering GamePokeScreen should show "Send a poke" and "Ann Lee". The poke should still go from p1 to p2, and the crouton should carry both its title and its description. The destination list in QuizAppApplicationTest should use the sender's name too, so its fixtures stay consistent.